The robolectric test base class gives tests a way to launch the app and click things through the host, but not much else. So a test that walks a real user flow, such as logging in from the drawer, typing a mobile number, confirming a dialog and reading the result box, has to repeat a lot of plumbing. That means setting preferences to skip the first run, setting EditText contents, pressing buttons inside dialogs, laying out RecyclerViews so their rows exist, and reading the message box title. I want the base class to cover these steps so flow tests, starting with registration and login, stay short and readable.

Today the abstract test base grants storage permissions and builds a `Host`, and tests drive the app through calls like `host.launch`, `host.click` and `host.top`. Nothing helps with starting the main screen in a particular session state, typing into fields, clicking inside a dialog, or clicking inside a list row. The register tests I am about to write need all four, plus a check on the title of the message box. I want each of these as a small protected helper on the base so every flow test can share them.

Starting the main screen means writing `IsFirstRun` false and the `Token` into `Global.preferences` before `host.launch()`, with an empty token meaning a guest. I cast the result to `MainActivity` because the tests check its views afterwards. For dialogs I use `ShadowDialog.getLatestDialog()` and then call `host.settle()`, since a positive button usually starts a request or opens another activity, and the test should see the resulting top screen. Rows are the awkward case. A RecyclerView inside a Robolectric activity probably never gets laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed 1080×1920, scroll to the position, and lay it out again so the view holder for that position is bound. I let the target id match either the row itself or a child view, because some rows are clickable as a whole. If the position is still not bound the helper throws, which is acceptable in a test. Reading the box title relies on `R.id.txtMessageTitle` on the top activity.

Along with this, RegisterLoginSuccessHandler now sets `Global.firstFlag` instead of `Global.loggedIn`, and its other assertions need to stay true. The tests should pin down that a successful login opens the session, meaning the user id, the stored token, the name in the drawer and the hidden login item. They should also pin down that bad mobiles and unknown users produce the right box titles.